The change-source screen no longer builds against the project's current helper and networking APIs. It still uses HTTP classes and calls with unclear one-letter names, an older request-builder entry point, an older download helper name, and an event key setter and bus call that the rest of the app has moved away from. It also has a behaviour bug: when a "推荐源" (recommended) source is returned, it is meant to appear first in the list, but its position never changes. The screen should compile, fetch and download as before, notify the reader when a source switch succeeds, and show the recommended source at the top.

`loadChapterSources` builds a GET request through `ApiRequestManager.create` with `RequestType.get`, keeping the URL in `requestUrl` so that `onDestroy` can cancel the request. The synchronous fetch further down builds a request with `new z.a_2().a(url).a((Object) url).a().d()` and runs it through the holder's client with `.a(request).b()`. It then checks `response.c()` and reads `response.f().c()` as a stream. These names are unclear, and the rest of the project now talks to OkHttp through its ordinary `okhttp3.Request` and `Response` types. Other callers, such as the forget-password code, are being moved to `ApiRequestManager.request(..., HttpMethod...)`. The success path also posts an `EventMessage` with `setKey` and `EventBus.getDefault().c(...)`, while other senders are switching to `setAction` and `post`.

For the raw fetch I want a plain OkHttp call: `new Request.Builder().url(url).tag(url).get().build()`, then `newCall(request).execute()`, `isSuccessful()`, and `body().byteStream()`. The tag stays the URL, so cancelling by tag behaves as it did. The read loop into the `ByteArrayOutputStream` stays the same. I still need to confirm that `HttpClientHolder.getInstance().getClient()` returns an `OkHttpClient`. For the async chapter-source load I switch to `ApiRequestManager.request(this, HttpMethod.get)`, which matches the other callers instead of keeping a second entry point. The zip download call becomes `DownloadUtils.downloadFile`, and the download-unzip flow around it stays as it is.

The ordering bug is separate. The loop finds the index `i` of the entry whose `getWebName()` equals "推荐源" and then calls `sources.add(i, sources.remove(i))`. That removes the item and puts it back in the same place, so nothing moves. The intent is plainly to put it first, so the insert position should be 0. Once the item is reinserted at 0, the entries before `i` shift up by one, and the loop breaks straight away, so the stale `len` is never used against the changed list. If the recommended source is already at index 0, the operation is harmless. If no entry matches, nothing happens.

On success, the change-source event keeps the string "CHANGE_SOURCE_KEY" but sets it through `setAction` and sends it with `post`. The reader screen's subscriber probably compares the action against that same string. I need to check that its handler reads the action rather than a separate key field, or the switch would silently stop refreshing the chapter. On failure the screen still only shows the toast and stays open.

For tests, the key behaviour is the reordering. Given sources with the recommended one in the middle, it should end up at index 0 and the others should keep their relative order. If it is already first or absent, the list should be unchanged. Beyond that, a successful source switch should deliver exactly one event with the expected action before the activity finishes. The raw fetch should return the body bytes for a 2xx response and report failure otherwise.